In the point product screen, the price text is sized wrong when the currency string does not contain the unit, or when the unit is empty. The price portion should always get the larger price size, starting exactly where the price begins, whatever the unit and currency look like.

Right now, when priceIndex is non-negative, the AbsoluteSizeSpan at qb_px_25 always starts at priceIndex + unit.length(). That offset assumes the unit sits inside currency just before the price. If currency does not contain the unit, adding unit.length() pushes the start past the real price start. The span then misses the first characters of the price. If the offset passes currency.length(), setSpan probably fails on an end before start. An empty unit is also worth guarding explicitly.

I will work out the start once, as priceStart. It is priceIndex + unit.length() only when unit is non-empty (using TextUtils.isEmpty) and currency.contains(unit). Otherwise it is plain priceIndex. The end stays currency.length(), and the unit span and the label span after it stay as they are. A test should cover three cases: currency with the unit present, without it, and with an empty unit. In each, the 25px span should cover only the digits, and setSpan should not throw.